Both message models expose a public method called deleteGroupName that actually deletes a single message by id, plus its image row if one exists. The name suggests group-level deletion and misleads callers. It should be named deleteMessage, with behaviour unchanged.

In MessageModel, deleteGroupName(int id) calls mMessageDao.deleteById(id) and then removes the image row when mImageDao.isExistsId(id) is true. Its doc comment says mTableList still holds the row afterwards. RequestModel_message has the same method with the same misleading name. Nothing about group names is involved, so I'm renaming both to deleteMessage rather than adding a second, correctly named method next to the old one. Keeping both would leave the misleading name in use. Every caller has to move to the new name, so I still need to find and update them, probably in the message view models. The compiler will catch any I miss.

While I'm in this file, I'm inlining the single-use booleans isIconExists and isImageExists into their if conditions. The Error-only try/catch around getFileNameByName and getFileNameById stays as it is, so filename still ends up null when an Error is thrown. A test should check that deleteMessage removes the message whether or not an image row exists, and that mTableList is left untouched.